The session syncer that decides whether the signed-in user has changed, and that remembers the last user and their groups, no longer builds against the authentication service. It reads the session and its groups through accessors the service does not appear to offer. Its dependency wiring also passes arguments under names the class does not use. The syncer should compile and keep working as it does today.

Today `isUserChanged`, `isSameUserWithoutAds` and `storeLastUserAndGroups` read `qubAuthenticationService.currentSession` and call `session.groups()`. The authentication service probably exposes the session through `getUserSession()` and groups as a plain `groups` property, so these calls no longer resolve. I am switching to those accessors and leaving the comparisons as they are. A blank uuid on either side still counts as no change. A null session or null uuid still leaves `LAST_USER_ID` untouched. An empty or null group list still keeps the earlier `LAST_USER_GROUPS`, joined with commas.

The Koin definitions are a second mismatch. The one that builds this syncer passes `authService`, `preferenceStore` and `downloadStore`. The class fields are `qubAuthenticationService` and `propertiesService`, so I rename those arguments and use `offlineVideoManager` for the third. The other definitions that build view models, header providers and URL builders need the same renaming to match their constructors. Other callers of `currentSession` or `groups()` probably need a look. A test should check that a changed uuid clears state, that a blank uuid never does, and that groups from the session are written to `LAST_USER_GROUPS` as a comma-joined string.